The response-handling code in the access record screen, and in several related screens, uses vague or misleading local names such as `ss`, `test`, `test2` and `address`. This makes the login-redirect and parsing logic hard to read. The names should say what each value holds, and behaviour should not change.

In AccessRecordFragment the callback parses the body into a JSONObject. It stores `optString("resultCode") != null` in a boolean named `ss` and then combines it with `equals("06")`, using `&`, to decide whether to open LoginActivity and finish the host activity. In the parsing loop each element becomes an `Entity` held in a variable called `address`, which is not what it holds. I am renaming these to `hasResultCode` and `entity`. The same pattern shows up elsewhere: `test`/`test2` in the message list and detail screens, `sceneItem` in the manage details screen, `resultCode` used as a boolean in the buy member screen, and `getPersimmions` and `intentFilter1` in MainActivity. I am giving those clearer names in the same pass.

This is a rename only. I am keeping the non-short-circuit `&` and the null check. `optString` never returns null, so that check is always true, but simplifying the conditions is a separate decision. One edge case stays as it is: a non-object array element gives null, and the exception that follows ends the loop early. Existing tests on "06" handling and entity parsing should pass unchanged.